In the plan setup, the reminder question shows a time ("08:00" by default), but tapping that time does nothing, so users cannot choose when they are reminded. Tapping the time should open the app's usual time dialog, starting at the current answer. The chosen time should show on the question page and be kept as the plan's reminder time once setup finishes.

At the moment the "PLAN-time" link in PlanPages only has a comment saying a time dialog belongs there. The setTime(String) hook waits for a caller that does not exist, so the answer never changes from its default. The app already has a reminder-time setting with its own time dialog, which the activity can show through showSettingsTime. I would rather reuse that than build a second picker. To do so, PlanPages needs a BaseDrawerActivity instead of a plain Activity. It looks up the "reminder-time" Setting among the app component's setting items, sets that setting's value to the question's current answer so the dialog opens at that time, and passes a callback. The callback writes the chosen value back into the answer and re-renders the question. setTime then becomes unused and goes away. Whoever constructs PlanPages still needs a look to make sure it passes a BaseDrawerActivity. If no setting has that key, nothing opens, which is probably acceptable.

The test should tap the time and find the dialog fragment tagged "settings-time". It should set 6:30, press the positive button, and idle the looper. Then the page should read "06:30", and after setup finishes, the plan's "reminder-time-1" setting should be "06:30".